Receiving a package without a bill works for an order of one aid, but an order of several aids cannot be received one aid at a time. On the Receive Item tab the user should be able to take out the rows of aids that have not arrived by pressing Delete, enter the serial number and warranty expiry of the aid that did arrive, and save. Receiving the same order again later should list only the aids still outstanding. Each aid should end up received with its own serial number. This matters because aids of one order often arrive in separate packages.

The current test builds a one-aid order and calls `receiveClientOrder` the way the orders browser's lookup does. It takes the last open `ReceiveClientAidPanel` and finds the items model by scanning the tab's tables for an `AidOrderTableModel5`. It types a serial number and warranty expiry into row 0 and clicks every button labelled with `SAVE_BUTTON`. Then it polls until the aid with that serial number is found in the `RECEIVED` state. That covers only the simplest case. It says nothing about orders with several aids, about removing rows, or about what a second receiving of the same order lists.

I want the test to cover a partial receipt. The `order` helper gets an overload that takes a number of aids. It adds one `NewAidOrder` per aid and passes the loop index where the one-aid version passes 0, so the two aids differ by side. The old two-argument form delegates with 1, so existing callers keep their behaviour. The receiving steps move into a helper that returns how many rows the tab listed. The test can then assert 2 on the first receipt and 1 on the second. The second assertion's message, "the aid received is listed again", names the failure it catches. After both receipts the test polls for each serial number in turn. The serial may be stored slightly before the state changes, so it waits for both.

Two receipts in a row break the assumption that the last open panel is the right one. A tab from an earlier receipt, or from an earlier test, could still be open. So the helper counts the open panels before the lookup and accepts a panel only when the count has grown. After Save it waits for that tab to leave the frame, because the tab closes once the aid is received. The next call then starts from a clean count. Finding the table by model identity rather than by `instanceof` also makes sure I press Delete on the right table. That relies on the panel exposing its items model, which is probably a small getter on `ReceiveClientAidPanel`. Save is now found once with a stream and clicked once, instead of clicking any button whose label happens to match.

For removing rows I select rows 1 to `listed - 1` and dispatch a `KEY_PRESSED` event for `VK_DELETE` on the table. This is what a user does, and it tests the key binding itself rather than a model method. If only one row is listed, nothing is deleted, which covers the second receipt. The Delete, the typing and Save run inside `invokeAndWait`, so the assertions on editability and on Save being enabled run on the event thread with the rows already removed.

Other code has to change too, and it still needs a look. The receive tab's table needs a Delete binding that removes the selected rows from the model. Saving has to receive only the rows that remain. The lookup that builds the tab has to leave out aids that are already received. Without that filter the second count would be 2 again.

The test should pin down several things. The first tab lists both aids. Delete leaves a single editable row, and Save stays enabled. The first save receives only that aid, with its serial. The second receipt lists exactly one aid. In the end both aids are `RECEIVED`, each under its own serial number.